After the system recreates the person-center screen (for example on rotation), the profile's moments tab no longer reliably shows that user's moments. The page should come back fully populated, the same as on first open, without the user having to leave and reopen the profile.

Right now, when the view pager has no adapter, I always build a fresh PersonDynamicFragment and store it in dynamicFragment. After recreation, though, the FragmentPagerAdapter over supportFragmentManager probably reuses the fragments the system restored rather than the ones in my list. The pager then shows the restored instance, while dynamicFragment points at a new instance that is never attached, so anything the activity later pushes through dynamicFragment goes nowhere visible. The restored instance also starts without userId and activity, because newInstance set them as plain fields.

I'll look for a PersonDynamicFragment already in supportFragmentManager.fragments, use it if present, and only create one otherwise. Either way I keep it as dynamicFragment. Restoring state in the activity would not fix the fields inside the fragment. So PersonDynamicFragment needs to keep userId in its arguments and read the activity from getActivity(), and PopDataFragment gets the same treatment for its type. AboutPersonFragment's restored copy still needs a look. The test should open Bella's profile, recreate the screen, and check that the same fields are still shown.